The remote config provider class carries small readability problems. Log messages are first put into throwaway local variables (showLog, showLogerr), and the debug ones are built even when logging is turned off. An unused `ctx` local sits in the abTest id generation. The generated id goes through a needless `abTestId2` temporary. The last parameter of `update` is called `arg3`, which says nothing about what it holds. I'd like this class tidied so it reads clearly and names things for what they are. Behaviour must stay exactly the same: same log text and tags, same stored values.

In this provider, the old-config deletion path and both save paths each build a log string into a local such as showLog or showLogerr. Each local is then used once inside Log.d or Log.e. In the debug cases the string is built before the RemoteConfigLog.enabled check, so the interpolation runs even when logging is off. I'll move each message straight into its Log call. The debug strings then move inside the existing if, and the error path keeps logging unconditionally as it does now. The message text and the "[CFCloudConfig]" tag with the "[RemoteConfigProvider]" prefix must come out character for character the same, because someone may be grepping logs for them.

In the abTest id branch, `val ctx = context` is assigned and, as far as that block goes, never read, so it goes. The StringBuilder result goes into abTestId2 only to be passed to putString(KEY_ABTEST_ID, ...). I'll pass sb.toString() directly. The generation loop and the SecureRandom usage stay untouched, and the write lock is still released in the finally. For `update`, I'm renaming `arg3` to `whereArgs`, which matches the ContentProvider convention next to `whereKey`. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely cosmetic. I'll still check that no caller in the project uses a named argument `arg3`, since that would break.

I'm choosing not to go further, for example by adding a shared logging helper, because the goal is readability with zero behaviour change. The same naming cleanup probably belongs in neighbouring classes too: `writeToParcel`'s `i` should be `flags`, the cache-dir path variable should get a clearer name, and the version comparator's `a`/`b` should become something more descriptive. No new behaviour needs a new test. Existing tests covering the abTest id being generated once and persisted, and update storing values, should pass unchanged.